When the source's metadata says it cannot run joins or set operations, queries with JOIN, comma joins, UNION, DISTINCT or LIMIT over it should still work through the ordinary JDBC driver. The engine should send the source only single-table reads, carrying just the columns the query uses and the WHERE parts that apply to one table. It should finish the rest itself: joins, set operations, DISTINCT and LIMIT. Results must match what a full source would return, and errors such as an unknown column must still be reported clearly. Today this is only covered against a hand-built fake source, not end to end through the driver.

Today the coverage for engine-finished queries sits in ExecModelTest. It uses a fake ExecModel source that runs single-table SELECTs against H2. The fake records `getQuery().getSql()` as the text it received, and `getColumns` always answers with one fixed `ID` INTEGER column. The three tests on set operations, DISTINCT/LIMIT and joins call `run(...)` against that fake and check that words like UNION, JOIN, DISTINCT or LIMIT never reached it. That proves the ExecModel path in isolation. It proves nothing about a real connection, where the engine has to decide from `DatabaseMetaData` what the source can run.

The engine is changing. TableExecutionNode now reads a FROM in parts: a FROM item with its joins when the source runs them, otherwise each table on its own. Each read gets a statement written by the select planner, holding only the columns the block uses and the WHERE parts the source can run on that read. So the query's original SQL text is no longer what the source executes. For that reason the fake must record and run the formatted statement from `ExpressionFormatter.getInstance().formatStatement(...)` instead of `getSql()`. Since the reads name real columns such as NAME or V, a fixed one-column answer from `getColumns` no longer fits. It should read H2's own column metadata unless a test sets `columns` explicitly.

I want an end-to-end test through `jdbc:peldador:` rather than more fake-source tests. The cleanest way to get a source that "lacks" features is to wrap H2 in a small test driver. It hands out a proxied Connection whose `getMetaData` returns a proxied DatabaseMetaData. That proxy answers false for `supportsOuterJoins`, `supportsFullOuterJoins`, `supportsUnion` and `supportsUnionAll`, and forwards every other call. Writing a whole fake dialect would be the alternative, but a proxy keeps H2's real behaviour and changes only what the engine asks about. `InvocationTargetException` must be unwrapped so that H2's SQLExceptions pass through unchanged. With query statistics turned on in H2, the test can read back what the source actually received, probably through a helper in DriverTest.

Edge cases worth pinning down come next. A LEFT JOIN whose WHERE tests the preserved side (`d.id > 1`) must still return `Ops,null`. The engine must not push WHERE to a table that an engine-made outer join may leave out. An inner join whose WHERE applies to one table should send that filter with the read: I expect `SELECT d.name, d.id FROM dept AS d WHERE d.id = 1`. A comma join must become two reads, never `dept AS d, emp`. A prepared UNION with parameters on both sides and an ORDER BY must bind correctly, and `SELECT id + 5` must evaluate in the engine. DISTINCT with ORDER BY ... LIMIT, with and without OFFSET 0, must come out right, and neither DISTINCT nor FETCH should reach the source. An unknown qualified column in an ON condition must raise "Column or function 'e.nosuch' is not recognized".

Another test also needs adjusting. `planExceptionIsRetriedOnceWithTheRewrittenQuery` checks `received.get(0)`, but the fake's `received` list also logs "columns of ..." entries. So the check should look at the first entry starting with SELECT. The remaining ExecModel tests keep using the fake as they do now.

The new test therefore covers three things. It checks the row results for the join, outer join, comma join, UNION, DISTINCT and LIMIT cases. It checks that JOIN, UNION, DISTINCT, FETCH and the comma-join text never appear in what H2 received, while the pushed single-table read does. And it checks that the unknown-column error message stays exact. The class comment should also describe both the driver-level source and the ExecModel one.